After registration, the success screen's message is held in a local variable called mesError, even though it only ever holds a welcome or gift message. The misleading name makes the code harder to read and may cause mistakes later. The variable should be named for what it actually holds.

At the end of step 3 of registration, the fragment chooses the message for the success screen. If mHasGift equals exactly 1, it uses R.string.gift_for_new_user. Any other value falls back to R.string.message_signupsuccess, which is held in mesGiftDefault. The result goes into a local named mesError and is passed with mHasGift to RegisterSuccessFragment.newInstance inside makeNewScreenFlow. Nothing on this path is an error, so the name misleads, probably a leftover from copied code. I'm renaming it to mesWelcome.

The variable is local, so the rename touches only its declaration and its one use. The ternary, the comment saying only 1 selects the gift message, and the arguments to newInstance all stay as they are. Behaviour should not change at all. A test only needs to confirm that has_gift equal to 1 still shows the gift string and that other values, such as 0 or 2, show the default sign-up message.